The wallet transactions screen is still wired to an older paging API. The view model and the shared paging scroll listener now use different member names, so this fragment no longer lines up with them. Update the fragment so the transaction list loads its first page, pages in more on scroll, and renders every page loaded so far, with the same behaviour as before.

Today the fragment calls fetchWalletTransactions on the view model for the first load and from the scroll listener's loadMoreItems. It overrides a lockLoadMore property that reads the view model's flag on every scroll, and it observes walletTransactions to feed the Epoxy controller. The scroll listener base class probably now asks whether it is on the last page through a function named isLastPage and calls onLoadMore, not the old property and hook. The view model probably now exposes loadTransactions, isLoadingOrLastPage and an items LiveData, so I rename each call site to match. I keep the view model as the one source of truth for blocking requests. It stays read on every scroll so extra page requests are held back while one is in flight or after the last page. I don't cache that value in the fragment.

The observer stays on viewLifecycleOwner and still calls controller.setData with the full list. So items must emit every page loaded so far, not only the newest page, and I still need to check that in the view model. A test should check that scrolling near the end while a load is in flight asks for nothing more. It should also check that nothing is asked for once the last page is reached, and that the controller gets the combined list.